The waypoint mission tests never exercise the add-point panel's revoke. Nothing checks that revoking takes back the aircraft's current position after it was added to a route, or that the point the user placed stays where it was. The one-point-route test should build its single point through an add-then-revoke sequence, so an undo regression shows up before upload.

Today onePointRouteIsRefusedByTheAircraft places one waypoint with onMapClick and goes straight to starting the mission, where the aircraft refuses the one-point route and the screen reports a load failure. That path never touches the add-point panel. I want to reuse the test instead of writing a new one, because its end state is exactly what a correct revoke should leave: a single user-placed point. So after the map click I open the panel with mapTypeLayout, add the aircraft's place with bottomLayout, and assert waypoints has 2 entries. Then I revoke with topLayout and assert it is back to 1.

A count check alone would pass if revoke removed the wrong point, so I also look up the point labelled by formatWaypointLabel(1) and check its latitude matches the clicked one within 1e-9. Finishing with bottomPanel opens a save offer. I dismiss it so the later dialog lookups still find the start dialog as the latest one. The refusal assertions stay the same. The doc comment needs updating to describe the revoke step.